The filter list screen hands its callback object to the fragment through a second runtime cast. If the host activity ever stops providing the callbacks, the app only finds out by crashing. The contract should be checked when the code compiles.

Right now onViewCreated-style setup in FilterListFragment casts the host activity to FilterListActivity and then casts again to FilterListFragmentView. Only the first cast is tied to a real type. The second relies on FilterListActivity happening to implement the interface at runtime, so the compiler never checks it. If the two drift apart, the fragment fails with a ClassCastException as soon as it loads.

My plan is to have FilterListActivity declare FilterListFragmentView itself and implement whatever methods the interface needs. The fragment can then assign the activity cast directly to mFilterListFragmentView, and the compiler checks the interface part. The cast to FilterListActivity stays, so hosting the fragment in some other activity still throws, and the comment should say that. The other way would be to cast straight to the interface and drop the activity type. That would let the fragment run inside other hosts, but this screen is only meant to live in FilterListActivity, so I am not taking that route.

This is mostly a compile-time check. Still, a test that launches FilterListActivity and confirms the fragment gets its callback without crashing would be useful.